The stack navigator no longer fits the navigation API it depends on. Both the factory for the "no fragment" placeholder and the router call used when going back to a fragment already on the stack have been reworked. Going back, by a single pop or by clearing a tab down to its root, should now use the router's path that accounts for shared element transitions when it returns to an existing fragment. Placeholder handling must keep working: empty stacks finish the host, and pushes onto a corrupted stack are dropped. This matters because the sportsbook and casino screens depend on those transitions completing.

Today `StackNavigator` returns `StackedFragment.empty()` as its placeholder. It does this from `currentFragment`, from the root lookup and from the previous-fragment lookup whenever the current stack is missing, empty or too short. It also compares against that placeholder in two places. When the visible fragment equals it, the stacks are cleared and `router.finish()` runs. When a push finds it, or finds an empty current stack, the event is logged and the push is dropped. Going back uses `router.popFragment` in two places: a single pop, with null, the previous fragment and `clearHistory`, and the clear-to-root path, with the current fragment and the root.

The navigation API is changing under this class. The placeholder is now obtained through `StackedFragment.create()`. Returning to a fragment that is already stacked goes through `navigateToExistingStackedFragmentWithCheckForSharedElementAnimation`, which, judging by its name, also decides whether a shared element animation applies. I will keep every call site's arguments as they are and only switch the targets. The pop order stays the same: the router shows the previous fragment or the root first, and then the popped fragments are removed from the stack and detached. I am not adding a separate shared-element branch here, because that decision probably belongs to the router, which has the views and transitions.

The equality checks are the risky edge. `currentFragment == StackedFragment.create()` only works if `create()` with no arguments produces a value that compares equal to the placeholder returned from the getters. That requires value-based `equals` and not identity, as it presumably did with `empty()`. I need to confirm this in `StackedFragment`. If `create()` instead builds a distinct object, the finish-on-empty and drop-push guards would silently stop firing. The comment in `currentFragment` about returning a placeholder through `getOrNull` should name the new factory.

Tests should cover these cases. With no stacks, or with `currentIndex` past the last stack, `currentFragment` returns a value equal to `StackedFragment.create()`. Popping the last visible fragment clears the stacks and calls `router.finish()`. Pushing onto an empty current stack logs and returns without touching the router. A pop on a two-deep stack calls the new router method with the previous fragment and then detaches the top one. Clearing a stack of three to its root leaves only the root, after the router has been asked to show it.